The notify-by-SMS click handler casts the result of this$0.viewModelLazy.getValue() to TrusteeRepository before it calls updateTrustee, and it imports that class only to do so. The lazy holder should expose its real type, so that callers use it without a cast and the redundant import goes away.

Today onClick builds a JSON body with notify_by_sms set to the inverse of the captured flag z. It posts a progress state through BaseActivity.postProgressState, then calls updateTrustee(j, body) on viewModelLazy.getValue() after casting to TrusteeRepository. The cast is probably needed only because the lazy field is declared with a raw or untyped generic, so getValue() yields Object. The same pattern appears elsewhere, such as homeWebSource in the view model that ResponseMapper uses.

The fix is to make viewModelLazy carry its element type where HelpMeTrusteesActivity declares it. This listener then calls getValue().updateTrustee directly and drops the TrusteeRepository import. The alternative is to keep the casts at every call site, but they only hide the missing type. The field declaration in the activity still needs a look to confirm that the parameterized type is exactly TrusteeRepository. Otherwise the call will not compile. Behaviour should stay identical, so a test should pin down that one click sends updateTrustee with the same id and a negated notify_by_sms value, with the progress state posted first.